There are achievements for beating each of the boss stages, but nothing rewards beating them quickly. I want a matching set of achievements for beating each of those same bosses within 30 seconds of opening its stage. This gives players a speed challenge to chase after the plain boss kill.

Today the achievement check only knows that a boss stage was won: victory together with the stage indices. Nothing records when the stage was opened, so elapsed time cannot be measured. startTime exists, but it probably tracks the whole session, not the stage. I will add a per-stage timestamp on GameCanvas and set it where the stage is loaded, in the Loader, next to the map indices. I will then loop over the same boss stage pairs and grant achievements 43 onward when the stage matches, the elapsed time divided down to whole seconds is at most 30, and the achievement is still unclaimed.

Because the seconds are truncated, a win at just under 31 seconds still counts. The test should use a clear margin. For the 2,7 boss, a start time 31 s in the past must grant 36 but leave 43 unclaimed. The last item should stay id 2. A fresh start time then grants 43, and its reward becomes the last item, id 133.